Requests for a birth-card design's details fail whenever the server returns no card for `babyName`. The field is nullable and the UI can handle its absence, but the response adapter rejects null outright. A missing card should come back as null, not as an error.

In `BabyNameFieldAdapter`, both `fromJson` and `toJson` wrap `Adapters.optional(BabyNameDetailsAdapter, true)` in `Adapters.nonNull`. The inner optional adapter already accepts null, but the outer wrapper probably throws when it meets a JSON null. So any response where `babyName` is null fails to parse, and writing a `BabyNameDetailsData` that holds a null `babyName` fails too. The schema probably allows null here, for example when a card id is unknown or no longer available.

The fix is to drop the `nonNull` wrapper on both paths and keep the optional adapter, so read and write stay symmetric. The other route would be to keep `nonNull` and have callers catch the failure, but that turns a normal empty result into an exception. I still need to check that the Kotlin type of `babyName` is nullable and that callers deal with null. A test should parse a response with `"babyName": null` and get null back, and should round-trip a non-null card unchanged.